When the main screen is recreated, for example after a rotation or another configuration change, its tab content can end up duplicated. Each tab's fragment should exist only once after recreation, so tabs never stack overlapping copies or double their work.

This test file already drives MainActivity through Robolectric. It logs in with TestSupport.login and checks the fragment manager in other cases, for instance that it is empty once the activity finishes. Nothing pins down what happens on recreate. The fragment manager restores the tab fragments on its own, so if MainActivity's setup adds tab fragments again unconditionally, probably in onCreate, a recreated screen holds two sets in the R.id.fl container. The activity code needs a look to confirm where the fragments get added, and it probably has to reuse the restored ones instead of adding new ones.

The test I'm writing builds the activity with setup().recreate() and counts only the fragments whose container id is R.id.fl. It expects exactly 4, one per tab. Counting by container keeps any fragments that are not tabs out of the total, so they cannot mask a duplicate. The test needs a Fragment import.